The click listeners and activities reach the shared `AppDispatcher` through fields named inconsistently, such as `appConfig2`, `appConfig3` and `settings2`. These numbered names say nothing about what the object is. The field should have one clear, uniform name everywhere, so the code is easier to read and maintain.

In this category child click listener, the product branch builds the detail intent through `activity.appConfig2.toBaseInfo(category)`. The webview branch fills `app_details` through `activity.appConfig2.buildAppInfo()`. The same dispatcher object appears elsewhere as `appConfig3` in the banner listener's fragment and as `settings2` in the payment options activity. These numbered names hide what the object is, and `appConfig2` is easy to mix up with the separate `appConfig` that is used for `sendEvent`. I'm renaming the field to `dispatcher` on every owner: the activity, the fragment and `PaymentOptionsActivity`. This is a pure rename, so `toBaseInfo`, `buildAppInfo` and `formatCurrency` keep their behaviour.

The field's declaration and initialisation live in the owning activity, which I still need to check. Each reference has to be updated in the same pass, including those in `CategoryGroupClickListener`, `BannerClickListener` and any other callers, or the build breaks. I'm leaving `appConfig` and `settings` alone because they are different objects. The build itself is the main check. An existing click test, if there is one, should still see the same "TAG" extra and the same `app_details` payload.